Each mapper that builds a `HorizontalAnimeCardViewItem` passes its own invented parameter names (name, title, thumbnail, imageUrl, id, status, and so on). The build breaks and the cards are inconsistent. I want every mapper, including the my-list one, to use one shared set of card field names.

In this mapper, `MyListMapper` turns each to-watch result into a `HorizontalAnimeCardViewItem` using `name`, `thumbnail`, `id`, `status`, `isListOperationEnable` and `updateDate`. The other mappers, such as watched list, release calendar and see-all, are settling on `animeName`, `animeImage`, `animeId`, `animeStatus`, `isMyList` and `createdTime`. So this call has to switch to those names too, or it will not compile against the shared card type. The list-operation flag maps onto `isMyList = true`, which matches its meaning here: every item comes from the user's list. The update date becomes `createdTime`, still derived from `toWatchCreateTime` through `getCleanDate()`.

I also make the access to `result` null-safe with `?.`. The results element is probably nullable, and this keeps a null entry from crashing the mapping. Such an entry yields empty strings, the string "null" for the id, and `AnimeStatus.UNDEFINED`, as in the other mappers. `next` stays `response.data.next.orEmpty()`. A test should map a success response and check each renamed field, `isMyList` being true, and a null `toWatchAnime` falling back to empty values and UNDEFINED.